The web view screen still calls the older, inconsistently named helpers for logging, runtime permission checks and requests, confirm dialogs, and intent-related strings. The rest of the app is settling on one shared set of helpers with descriptive method names, so this screen now stands apart. It is hard to read and will break once the old helpers go away. Please move this screen onto the shared helpers. Link handling, the phone-call permission flow (request code 9999) and the permission-denied dialog must keep working exactly as they do today.

Today WebViewActivity depends on three helpers from the unnamed package that the rest of the app is leaving behind. Logger.C writes the trace lines in setWebview, shouldOverrideUrlLoading, onRequestPermissionsResult and callPhone. PermissionUtil.C is overloaded: one form checks whether the call permission is granted, the other requests it with code 9999. IntentStrings.C supplies several of the strings used in URL routing, namely one prefix check, the action for the view intent, the action set in the last branch, one log message, and the data URIs for the launch and market intents. The denied-permission prompt goes through DialogUtil.G. Nothing in these names says what the calls do, and the two PermissionUtil.C overloads can only be told apart by their arguments.

Sibling screens are moving to a common vocabulary. AppLog.log handles logging, AppPermissionHelper handles permissions, and DialogUtil gets named methods. AndroidBridge already imports AppLog and AppPermissionHelper, and RegBioVerifyActivity and WebMenuActivity import AppLog. This screen needs to match them so the old classes can be dropped. The smallest consistent move is to keep DialogUtil and DialogClickListener, replace the Logger and PermissionUtil imports with AppLog and AppPermissionHelper, and remove the IntentStrings import completely.

For permissions I split the overloaded call into AppPermissionHelper.isPermissionGranted(this, …) for the check and AppPermissionHelper.requestRuntimePermissions(this, new String[]{…}, 9999) for the request. The arguments and the 9999 code stay as they are, so onRequestPermissionsResult still matches on requestCode == 9999 and still calls callPhone(call_url) on grant or showPermissionDeniedDialog otherwise. I could write a local wrapper or call ActivityCompat directly, but that would split from the other screens again. The dialog call becomes DialogUtil.showConfirm with the same title, message and listener, and the which == 1 branch stays untouched.

The IntentStrings lookups are the one part that is more than a rename. Every place that used IntentStrings.C("") now gets its string from ReqMG30.C(""), the accessor this method already uses for its other prefix checks and actions. What those accessors return is unclear from this file, and I won't guess at the contents. The routing only works if each call gives back the value its branch needs. That covers the first prefix that sends the URL to callPhone, the action for the view intent, the action set in the last branch, the data URI set after setAction when the target package exists, and the market URI that has intent.getPackage() appended to it. I need to check this before relying on it, because several startsWith branches now read from the same accessor. If two of them yield the same prefix, the later branch can never run.

Other places also need a look. Anything else still importing Logger, PermissionUtil or IntentStrings has to move before those classes can be deleted. I also need to confirm that AppLog.log accepts the concatenated strings used here, such as the requestCode and call_url appends. The shouldShowRequestPermissionRationale call and the fall-through to WebApi.loadUrl stay as they are.

A test should check that a URL matching the call prefix triggers the permission check, and that it requests with code 9999 when the permission is not held. Granting should then start the call intent with call_url, and denying should show the confirm dialog. For routing, each branch of shouldOverrideUrlLoading should get one representative URL. The test should check that the expected intent action and data are produced, that both the installed-package and market paths of the intent branch work, and that unmatched URLs still go to WebApi.loadUrl and return true.